The upload bottom sheets apply their modal theme through a method named `d0`. That name tells a reader nothing, and its doc comment is garbled ("under the letter onCreate calls"). I want the method to say what it does, with a clear comment, so the sheets' setup can be read and kept up without guessing.

In this sheet, `onCreate` calls super and then `d0()`. `d0` does one thing: it calls `setStyle` with `STYLE_NORMAL` and `BottomSheetModalTheme`. The only trouble is readability. The name is opaque, and the comment tries to explain that opacity instead of saying what the method does. I rename it to describe its effect, `applyModalStyle`, and rewrite the comment to say it sets the modal bottom-sheet theme. Behaviour does not change: same style, same call order, still public and final.

The sibling upload sheets (UploadPhoto, UploadImage, UploadPicture) carry the same `d0` helper, so I rename them all the same way to keep the sheets consistent. One of them mentions WarningBottomSheet in its comment, and that reference should stay. I still need to search the project for other callers of `d0` on these classes, since a leftover call would no longer compile. A test needs to pin down only that the created sheet still uses `BottomSheetModalTheme`.